The review search screen still refers to the visibility helpers through the old `ViewUtils2` class, which no longer matches how those helpers are exposed. Now that the helpers have moved to their Kotlin file-level home, this screen has to call them there so it keeps compiling. The loading spinner, result list and clear button must keep showing and hiding exactly as they do today.

`ReviewSearchActivity` uses `ViewUtils2.gone` and `ViewUtils2.visible` in six places. `showLoading` hides the entities list and shows the loading view. `hideLoading` does the reverse, and its comment says exactly one of the two is visible at a time. `showSearchLoading` makes the clear button visible and then calls `showLoading`. `onClearClicked` empties the search input and hides the clear button. All of this works only because those static calls resolve. The helpers are now reached from Java through the Kotlin file class `ViewUtilsKt`, so this activity has to follow. The other Kotlin activity being updated alongside it is adjusting to Kotlin-side API shapes too, with `NextUpState.ReviewWords.INSTANCE` and a `listener` property.

I'm keeping the change to a straight rename of the import and the call target. Same arguments, same order. That way the either-list-or-spinner behaviour and the clear-button toggling stay exactly as they are. I could add a Java-friendly alias for the old class name instead, but that would just keep two names alive for the same thing. I still need to check that `ViewUtilsKt` really exposes `gone` and `visible` as static functions taking a `View`, and search the project for any other remaining `ViewUtils2` references. A test should check that after `showLoading` only the loading view is visible, after `hideLoading` only the list is visible, and that clearing the search hides the clear button.